StoreProviders still extends ae.i_2 and implements zd.a_2, whose meaning is unclear. Related coroutine classes now use the standard Kotlin runtime types. StoreProviders should declare itself as a standard Kotlin zero-argument function, so readers and callers see what it is and every class follows one convention.

StoreProviders holds seven shared instances picked by a variant number. Its invoke() opens an MMKV store for variants 0, 1, 3 and 4 and builds a new c0_2 for 2, 5 and 6, with no caching. Its supertypes, ae.i_2 and zd.a_2, have names that say nothing. Going by the super(arity) pattern in MigrationResultToast and the no-argument invoke, these are probably the Lambda base class and the Function0 interface. The related classes are moving to kotlin.coroutines and kotlin.jvm types, and this class should match. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and add both imports.

I'm changing only the declared types. The variants and the invoke body stay as they are. The constructor's super call still needs a look, to confirm it passes arity 0 as Lambda expects. Callers that type these instances as zd.a_2, or cast them to it, also need a look. A test should check that each variant still returns the same kind of value, either an MMKV store or a new c0_2.